The members injector for SBNotificationAlertListFragment is written against two types with unclear names, fJ and hC from app.core, instead of Dagger's own members-injector and javax.inject provider interfaces. Because of this, it does not fit the standard Dagger contract that components and other injectors expect. It also reads as opaque to anyone maintaining the DI wiring. The injector should expose the standard interfaces in its class declaration, fields, constructor and factory method. It should still fill the fragment's three injected fields as before. Sibling injectors are being aligned the same way, so the wiring stays consistent.

Today SBNotificationAlertListFragment_MembersInjector implements fJ of the fragment. It holds three hC-typed providers, for NetworkPresenter, DraftReceiptController and UserDataProvider. The constructor stores them and the static create factory returns an fJ. The class doc says the base class's network presenter is among the fields, and BaseNetworkPresenterFragment_MembersInjector is imported. So the network presenter is probably assigned through that base injector's helper. The trouble is only the type vocabulary: fJ and hC are unclear names standing where Dagger's MembersInjector and javax.inject.Provider belong.

I could keep fJ and hC and add an adapter layer, but that leaves two parallel contracts and the odd names in every signature. Replacing the imports with dagger.MembersInjector and javax.inject.Provider is the direct fix. I keep the field names, parameter order and create signature shape as they are, so callers only see the type change. The same substitution is happening in the activity, image-loader-task and duplicate-receipt injectors. Other injectors and the component code that calls create should get it too, so every call site passes Provider instances.

I still need to look at the rest of this file. The injectMembers body and any static inject helpers must match the new interface. If they call a method on the providers, it has to be Provider's get. The base fragment injector's helper must accept whatever value type is passed to it. A test should pin down two things. create returns a MembersInjector. Calling injectMembers assigns all three fields from their providers, and values are fetched only then and not at construction.